Monster-count formulas in dungeon configuration are evaluated wrongly. Something like "floor-1" or "(floor+2)-1" does not subtract, because the minus after a variable or a closing parenthesis is read as a negative number. Decimals with more than one fractional digit, such as "1.25", are split into two tokens. The monster-count minimum also needs to be computed from its own formula. Configured formulas should give the arithmetic results their authors expect.

The tokenizer in Calculator uses a single regex. Its number alternative, "-?[0-9]+(\\.[0-9])*", allows any number of dot-plus-one-digit groups. So "1.25" matches as "1.2", and then "5" becomes a separate token. The same pattern also accepts things like "1.2.3". I want one optional fraction with one or more digits: "-?[0-9]+(\\.[0-9]+)?".

The minus problem comes from how a leading "-" is handled. A "-" glued to a digit is matched as part of the number. The code then turns it back into a binary minus only when the previous token, localString, parses as a double. After a variable ("floor-1") or a ")" ("(a+b)-1"), the "-1" stays a negative literal, and the operator is lost. I will widen that check to also accept ")" or a full bare-name match. Function tokens like "sqrt(" end in "(" and fail the full match, so "sqrt(-1)" still gives a negative literal. So do "2*-1" and "x--1", because there the previous token is an operator. I also guard localString against null so a leading "-5" stays a literal.

In Dungeon, the monsterCountMin paths call calc.calc without first compiling str[0]. They probably evaluate whatever formula was compiled last, so I will compile str[0] before each of those calls. Tests should pin down that "floor-1" with floor=5 gives 4, "(3)-1" gives 2, "1.25*2" gives 2.5, "2*-1" gives -2 and "-5+1" gives -4.